The NAME column editor in the config-element table is a small composite that hands off to either a combo-box editor or a plain text editor. The flag that decides which one gets the calls is called `boo`, which says nothing about what it means. Anyone reading or debugging the editor has to trace every branch to work out that `true` means "delegate to the combo". Please give the flag a name that states its meaning, so the editor's dispatch logic reads clearly. Editing behaviour must not change in any way.

The anonymous cell editor in ConfigElementDataModel wraps two editors, comboedit and textedit. It keeps a boolean field that every overridden method checks: isCellEditable, getCellEditorValue, shouldSelectCell, stopCellEditing, cancelCellEditing, addCellEditorListener and removeCellEditorListener. When the flag is true the call goes to comboedit, otherwise to textedit. The flag starts out true. getTableCellEditorComponent sets it back to true on every call, and switches it to false only when the row's TYPE is not 200. In that case it returns the text editor's component. The comment above the field already describes this, but the name `boo` carries none of that meaning. The only problem is readability.

I am renaming it to `usecombo`, because true means exactly "use the combo editor". That keeps the condition reading naturally at every branch. I thought about inverting it into something like `useText`, but that would flip every if/else and the initial value. That is more churn and more room for a slip, for no gain. Splitting the dispatch into a helper that returns the active editor is a larger refactor than asked for, so I am leaving it alone. The field is probably private to this anonymous class, so other code should not be affected. I still want to check that nothing else in the file refers to it.

Behaviour has to stay the same. That means every use has to be renamed together: the declaration with its initial true, the reset to true before the try block, the assignment to false in the non-200 branch, and all seven delegating methods. Missing one would either fail to compile or, if a similarly named field exists in an outer scope, quietly change behaviour. That second case is worth checking. I am not touching the existing quirks: the listener methods route by whichever editor was handed out last, and the base data element is read before the TYPE check. This is a pure rename.

A test should check that a TYPE 200 row gets the combo editor's component and that stopCellEditing and getCellEditorValue reach comboedit. It should check that a row of any other type gets the text editor and that those calls reach textedit. It should also cover the sequence: after editing a non-200 row, editing a 200 row switches dispatch back to the combo.